During startup, two independent loads run side by side: the channel list download and the DMS media item browse. Each marks itself done and, if the other has already finished, sends the "loading finished" message (24) to the UI. These completions can happen on different threads at nearly the same time. When they do, each can miss the other's flag, and the finished message is never sent, leaving startup stuck. The message should be sent exactly once, whichever load completes last.

Today there are three completion points, and each does the same thing. Two are on the channel-list side: the early path where the scan seed matches and the list is non-empty, and the path after the list is received. The third is the DMS browse callback, which runs inside an anonymous Runnable. At each point the code sets its own flag, either mbChannelListDownloadCompleted or mbDMSMediaItemDownloadCompleted. It then reads the other flag and, if that one is true, posts message 24 with a 100 ms delay. There is no ordering between the write and the read across threads. Both threads can set their flag and read a stale false for the other, so nobody sends 24. They can also both read true, so 24 is sent twice.

The simplest fix is to make each "set mine, check theirs" a single critical section on one shared monitor. Inside the Runnable, "this" is the anonymous class instance, so that path has to lock DMTStartupSequence.this to share the monitor with the two channel-list paths. That detail is easy to get wrong. I am choosing a lock over volatile, because volatile alone still allows both sides to see true and double-send. An AtomicBoolean pair would work too, but it does not fit the existing plain-boolean style. The lock is held only for the flag work and the handler post, so there is no risk of deadlock. downloadLogoVersionXML stays outside the lock.

The flags are reset in checkChannelListAndLogoImages(). That reset probably needs the same lock too, or a reset could interleave with a completion. It needs a look. A test should run both completions from two threads, started together, over many iterations. It should assert that message 24 is posted exactly once per cycle, and exactly once when either order happens sequentially.